The multiplex/PCR set report code needs the gene name and marker of a sequence's feature. It looks them up through the sequence module, but the module has no such lookup. Add one so the report can show those values, with empty text when the database has none.

The report code in ALTopFrame builds its entries by asking the sequence module for a FeatureBean for a sequence and feature id. It needs the bean's gene name and marker, but ALSequenceModule has nothing to answer that. The data lives in the FEATUREINFO table, whose FEATURENAME and DESCRIPTION columns hold the name and marker, keyed by SEQNO and FEATURENO. The lookup needs no instance state, so I make it static on ALSequenceModule. The callers then call it on the class directly and stop casting OligoApp.itsSeqModule, which would fail if the module in use were of another type.

The bean always gets the sequence and feature numbers, even when no row matches. That covers the feature id -1 that the base entry uses. Null columns leave empty strings rather than null, because callers use the name and marker as they are, but a missing row leaves the name and marker as the new bean has them. SQL errors are printed and the bean is still returned. A test should check the case of a matching row, a null column and a missing row.